In GameLog's turn-scoring loop, the list that collects the parsed digits of each turn is called `radio`. That name says nothing about what the list holds, which is the dice of a turn. It makes the scoring code harder to read. The list should get a clear name, and the behaviour must not change.

Inside the do/while over the log, each turn string that is not skipped is split with TextUtils.split on the empty string. Every element but the last is parsed with Integer.parseInt and added to the list. The list is then passed to FarkleUtils.score(…, true), and the returned score is added to curTurnSum. The list holds the dice values of that turn, so I am renaming `radio` to `dice`. That is a local rename, and only its declaration, the add call and the score call use it. It is part of a wider cleanup of unclear local and parameter names, such as `b` becoming `secondsLeft` and `i` becoming `rounds` or `chips` elsewhere.

Nothing else should move. The loop bound of chars.length-1, the comment about the trailing empty element, the skip conditions and the parseInt behaviour all stay exactly as they are. No test should need to change. Any existing test of the turn sum should still pass, because nothing outside this method can see the local variable.